The call-screen dialogs in UtilDialog are built on classes and fields with unclear names such as f_2, h_2, d9.f_2, builder.j, builder.w and accountDialog.a(...). The contact photo is loaded through an equally unclear Glide chain that needs a cast. Nobody can tell what options the account chooser sets, and the code breaks whenever those helper types shift. The account chooser, the conference bottom sheet and the speaker bottom sheet should keep their look and behaviour. They should be written against the standard AndroidX, Material and Glide APIs so the code is readable and maintainable.

Today showAccountChooser creates an `f_2` builder from the activity and inflates `dialog_view_phone_account_choose`. It first detaches that view from any parent and assigns it to `builder.j`. It then sets `builder.w = false`, `builder.p = true` and `builder.q = true` and wraps the builder in an `h_2` dialog. It clears the window background to transparent, shows the dialog, and looks up `label_header` and `layout_option` through `accountDialog.a(...)`. The conference and speaker sheets each construct a `d9.f_2` with `R.style.SheetDialog` and call setContentView. When a contact photo URI exists, the caller image is loaded through `Glide.c(activity).b(activity).j(uri).q(o_2.b, new j_2())`, cast to RequestBuilder, and ends in `.y(imageCaller)`.

None of these names says what it does. That is the real problem: the behaviour is probably the ordinary dialog, bottom-sheet and Glide behaviour, hidden behind opaque members. From how they are used, `f_2`/`h_2` act as a dialog builder and dialog, `builder.j` is the custom view, and `a(id)` is a view lookup. `d9.f_2` takes a theme and a content view the way a BottomSheetDialog does. The `q(o_2.b, new j_2())` call most likely applies a circle-crop transformation. I am mapping each to the public API whose behaviour it evidently matches, which is AlertDialog.Builder, BottomSheetDialog and `Glide.with(...).load(...).circleCrop().into(...)`. Keeping the opaque helpers with comments would leave the fragility in place.

The boolean flags need the most care. I can't read `w`, `p` and `q` with certainty. The chooser is a tap-to-pick list, so I take `p` and `q` to mean cancelable and cancel-on-outside-touch. I express them as `setCancelable(true)` on the builder and `setCanceledOnTouchOutside(true)` on the created dialog. I drop `w = false` on the reading that it was a default-off option, but that is an inference, and I will check the dialog on a device before trusting it.

Ordering matters with AlertDialog. Its content views only exist after the dialog is created and shown, so findViewById for `label_header` and `layout_option` must stay after `show()`. The current code already keeps that order, and I keep it. `getWindow()` is valid right after `create()`, so making the background transparent before showing still works. The comment about the layout's own background defining the shape stays accurate. AlertDialog wraps the custom view in its own panel, though, so the corners and padding need a visual check. The defensive parent-detach on the freshly inflated view is harmless, and I leave it. For the photo, `Glide.with(activity)` replaces the two-step request-manager lookup and removes the need for the cast. The `R.drawable.avtar` fallback when no URI exists stays unchanged.

Because the new code uses AlertDialog and BottomSheetDialog, the imports change. The `a2`, `d3` and unqualified RequestBuilder imports go away. The project needs appcompat and material on the classpath, and it already imports AppCompatImageView and MaterialTextView. Other classes that use the same unclear helper types probably need the same treatment. ParentCallActivity is moving to named Glide and ExoPlayer types alongside this. Any remaining users of `f_2`, `h_2` or `d9.f_2` elsewhere still need a look before those helpers can go.

A test should check several things. The account chooser opens with the header "Dial call in" and one option per account. It dismisses on back and on an outside tap, and selecting an entry still reaches GetPositionListener. Both bottom sheets should open with the SheetDialog style, and their close and speaker controls should still find their views. A conference participant with a photo URI should show a circle-cropped image, and one without should show the default avatar.